View visibility calls in the login screen and the other fragments pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them. The calls should say VISIBLE, INVISIBLE or GONE directly so their intent is obvious and they are harder to get wrong.

In LoginResourceObserver, the progress overlay found by R.id.layout_login_progress is toggled with setVisibility(status == LOADING ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll replace the literals with View.VISIBLE and View.GONE. That makes the decoding half of the comment redundant, so I'll trim it to the part that still adds something: GONE means the hidden overlay takes no layout space. The values are identical, so behaviour doesn't change.

The same literals appear across the survey, mood, notification, pillars and terms classes, so I'll do the same swap there. In TermsWebViewClient, the 4 becomes View.INVISIBLE, and I'll keep its note about keeping layout space. I'll also reword comments that cite the numbers, though a couple of them, such as those in NotificationSaveListener and MoodHistoryShowTask, still need a look. A test should check that the overlay is VISIBLE only for LOADING and GONE otherwise.